Some bean classes (ShopBean, UserServiceItem, ServiceItem) now belong in the mvp model layer rather than the old flat beans package. The utility package name is also misspelled "utlis". Every activity and adapter that refers to them needs to point at the new locations so the project compiles again.

This activity imports ShopBean and UserServiceItem from the beans package and QRCode from utlis. Those classes are moving: the two beans to mvp.model.bean, and QRCode to a correctly spelled utils package. The old imports would no longer resolve. Other beans, such as Works and IdAndName, stay in the old beans package in the sibling files, so this is a partial migration. I only move the classes that actually relocate and don't repoint the whole beans package.

The fix here is just updating the three import lines. The class usage in the body stays the same, because the simple names don't change. Other files that import these beans, ServiceItem, or QRCode need the same edit, and I still need to search the project for leftover references to the old paths. The real check is that the whole project compiles cleanly and nothing still refers to the utlis package.